When an SQL statement from the asset XML fails to execute, for example because it has a syntax error or breaks a constraint, the compiled SQLite statement is never closed and leaks. Statements should always be released, whether execution succeeds or throws, so that failures do not leave native resources open.

SqliteStatementRunner has two methods, one used for update and one used for insert. Each compiles the statement text with database.compileStatement, calls execute, then calls close. If execute throws, which is likely with a malformed statement or a constraint violation, close is skipped and the SQLiteStatement stays open until it is garbage collected. The statement text is run as-is with no parameter binding, so bad input from the XML is a realistic failure. I'll wrap execute in try/finally in both methods so close always runs and the exception still reaches the caller unchanged. Java 7 try-with-resources would be tidier, but SQLiteStatement may not implement Closeable on every API level this project targets, so an explicit finally is the safe choice.

If compileStatement itself throws, there is nothing to close, so it stays outside the try. A test should make execute fail, for instance with a statement that breaks a constraint, and check that close was still called and that the exception still propagates.